The height-resize branch of DispatchRunnable3 (type 2) casts its two captures to view-holder and size types that probably do not match what actually gets posted, so it cannot build or resize anything. It should resize the paywall's two views to the purchase model's heights.

Today case 2 reads ViewSizes.INIT_TOKEN into a local that is never used. It then casts `first` to ResizableViews and `second` to ViewSizes, and copies mainHeight and secondaryHeight onto the existing LayoutParams of mainView and secondaryView. Those names are probably not the types the creator of this runnable passes. The code that posts it most likely hands over the paywall's view holder (PaywallViews, with firstView and secondView) and the purchase view model (PurchaseViewModel, with firstHeight and secondHeight). I still need to confirm that at the creation site. I will retype the casts and field reads to those classes and drop the dead INIT_TOKEN read. I will not move the case out of the build, the way case 1 of DispatchRunnable4 was moved, because this branch has a real caller in the app.

The behaviour stays the same. Only the existing LayoutParams objects are mutated, and a view without layout params still throws, as the kept comment warns. I am not adding a null guard, so that the failure stays visible. The local keeps the name resizableViews. A test should run type 2 with a PaywallViews and a PurchaseViewModel and check that each view's LayoutParams.height equals the matching model height, and that the instances are the same ones as before.